The in-app link handler in the detail content view holder uses vague local names: an alias of the URL called `params`, a split called `splitedPath`, and an id segment called `uuid`. Readers misread what each holds. The names should say what each value is, with link behaviour unchanged.

Today the click handler checks whether the URL contains "brireria". It then copies the URL into `params`, takes everything after ".com" as the path, and trims a trailing slash before splitting on "/". It takes the second-to-last segment as `uuid` and drops its first two characters before calling `openDetail`. The `params` alias adds nothing, so I'll read `span.url` directly. I'll rename the split to `segments`, and the chosen piece to `idSegment`, since it isn't a UUID but a prefixed id. The comment's example segments "xy42" and "slug" still hold.

The logic stays identical, including the edge cases. A URL with fewer than two segments or a short segment would still throw. A missing ".com" makes `indexOf` return -1, so the substring would start at 3. A test should pin down that "xy42/slug" and "xy42/slug/" both give id "42". Similar renames in the repository, ad holder and adapters go along with it for consistency.